When a bill is opened from the reports (table summary) and its e-ticket is requested, the ticket page loads the ticket for the room's current bill instead of the bill being viewed. It should show the e-ticket of the bill that was opened from the reports.

The ticket page reads billId once, at setup, from roomOrderInfo.value.billInfo.billId and always sends it to /bill/getTicket, even though the onLoad options carry a "t" value that is already passed through as the ticket type. When the orders page is showing a bill reached from the reports, the page is opened with t=2, but the bill it displays lives in customerOrderInfo, not roomOrderInfo. So the request asks for the wrong bill's ticket.

I'll make billId mutable and, inside onLoad before the request goes out, switch it to customerOrderInfo.value.billInfo.billId when options.get("t") is "2". Every other t value keeps the room bill, which limits the blast radius. Choosing the source inside onLoad is the natural spot because options are only known there. A test should go reports → table summary → a bill → 电子票, check the request body is {"billId":"B2612140001","t":2}, and check that the page shows 账单号：B2612140001.